Markdown links don't render their text correctly. The link string builder relies on a helper that should append the link's children with their own inline styling, but no usable definition of that helper exists, so link rendering probably doesn't build. Links should show their child text with its styling intact (emphasis, code and so on) inside the URL annotation and link style.

LinkNodeStringBuilder wraps its content in a URL annotation and the link style from MarkdownTheme. Inside that it calls buildStyleString on the AnnotatedString.Builder with node, indentLevel, inlineContentMap, markdownTheme, renderRegistry, actionHandler, isShowNotSupported and nodeStringBuilderContext. Nothing in reach defines that call in this form, so I will define it here as an internal extension on AnnotatedString.Builder. It forwards directly to buildChildNodeAnnotatedString from the render package, passing the same arguments in the same order. The parameter type is the general flexmark Node rather than Link, so the second link builder the doc comment mentions can reuse it. I'm keeping the call sites as they are instead of switching them to buildChildNodeAnnotatedString. A named helper gives both link builders one place to change if child styling for links ever needs to differ.

The argument order differs from buildInlineNodeString: indentLevel comes second and actionHandler follows renderRegistry. That is easy to get wrong, so the KDoc states it. Another file also loses its @file:JvmName annotation. That is probably about JVM class naming, but whether it affects this helper still needs a look. A test should render a link whose text contains emphasis or inline code. It should check that the child styles appear inside the link's span and that the URL annotation covers the full link text.